Local names in the file-system API code are terse or misleading. The constructor of FileSystemOperation takes `fs` and `operationId` but stores them in `fileSystem` and `operation`. The recursive-delete branch uses `files` and `fileList`. In FileSystem.toFileInfo the names are `f`, `r` and `rp`. Names should say what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In FileSystemOperation the constructor parameters `fs` and `operationId` are assigned to fields named `fileSystem` and `operation`, and the doc comment refers to `operationId`. I'll give the parameters the field names and update the comment to match. In the recursive directory delete, `FileUtilities.deleteDirectory(file, true)` returns an array that I take to be the entries it deleted, so I'll call it `deletedFiles`. The list holds `getFileInfo` results, not files, so `fileProps` fits better than `files`. In FileSystem.toFileInfo, `f`, `r` and `rp` become `file`, `info` and `relativePath`, and the @param tag and inline comment need updating too. I'm not using other approaches such as extracting helpers, because the goal is only clarity.

This is a pure rename, so nothing observable should change. The recursive delete still sends a list, possibly empty, and never an error. toFileInfo still returns an empty map when no contents-relative path comes back. When it does, "path", "name" and "exists" are still set, "isFile" and "isDirectory" still appear only for existing files, and "size" only for regular files. Since `this.operation = operation` now relies on `this.`, I'll confirm both assignments qualify the field. Existing tests for the delete result and the file-info map keys should still pass unchanged. Other callers don't need changes, because the constructor signature keeps its types and order.